Point2 has two defects. getEmpty hands every caller the same shared object, so when one caller mutates it, the "empty" point everyone else gets is corrupted. setLocation(Point2) shifts the point by the argument's coordinates instead of moving the point to them. Both should give the expected results.

Right now getEmpty returns the static empty field directly. Point2 is mutable: it has setX, setY, offsetBy and setLocation. So any caller that changes the returned point changes the single shared instance, and every later getEmpty call returns a non-zero point. I'll return empty.copy() instead. I'm assuming copy comes from CloneableBase and gives a fresh instance; that still needs a look. I'm not trying to make the class immutable, because the setters are public API. I'll also update the comment on empty to match.

setLocation(Point2) currently calls offsetBy(point.getX(), point.getY()). That adds to the current coordinates, so it only behaves correctly when the point is already at zero. It should assign X and Y through setX and setY. Tests should cover three things: mutating a result of getEmpty leaves a later getEmpty at zero; two getEmpty calls return distinct objects; and setLocation on a non-zero point ends with exactly the argument's coordinates.